The step verification screen shows only the toolbar, the step list and the travel document view. It gives no title and no summary of the travel document the user is verifying. The layout now needs a heading above that document and a summary block that comes from a separate included layout. Fragment code must be able to reach both through the screen's binding so it can fill them in. Right now the binding knows nothing about these views, so the fragment has no typed way to update them.

The binding implementation for the step verification layout keeps a static map, sViewsWithIds. It puts travel_doc at slot 1, toolbar at 2 and rv_steps at 3, with the root CoordinatorLayout at slot 0. It calls mapBindings with an array size of 4 and passes RecyclerView, Toolbar and a plain View for the travel document into the base class constructor. Once the layout gains a title TextView and an included summary layout, this binding has to register both ids. If it does not, the fragment cannot reach them.

I give solle_bex_title slot 4 and layout_solle_bex_info slot 5, and raise the mapBindings size to 6 so the array covers both new indices. If I left the size at 4, indexing slots 4 and 5 would break. The title goes through as a TextView. For the include, I wrap the mapped root view in a LayoutSolleBexInfoBinding instead of exposing a bare View, so callers get typed access to the included layout's children. The base class needs two new final fields and a wider constructor, solleBexTitle and layoutSolleBexInfo, in the same argument order I pass them. I also need to update the comment above the static block so it describes slots 1 to 5 and the size of 6.

Several things still need a look. The layout XML must actually use these ids, with the include carrying layout_solle_bex_info. LayoutSolleBexInfoBinding must exist with a constructor that takes the component and a root view. Any other code that calls the base constructor must be updated too. A test should inflate the screen and check that solleBexTitle and layoutSolleBexInfo are non-null and point at the right views.